The splash screen asks Koin for its view model through getViewModel, but no definition exists for it, so it cannot be built and the screen fails at startup. The view model should be registered so it resolves with its use cases injected.

Right now the module wires the sign repository and a list of use-case factories, such as GetDailyCardUseCase and the evening-notification pair. It declares no view model. The splash screen defaults its parameter to getViewModel(), so resolving the startup view model has nothing to build from. I'll register it with Koin's viewModel DSL rather than a plain factory. getViewModel ties the instance to the ViewModelStore, so it survives recomposition and configuration changes and its viewModelScope jobs aren't lost. A factory would hand out a fresh, unscoped instance on each request.

The constructor takes three dependencies, so I pass get() three times. By the property names they are GetUserSignUseCase, SignRepositoryUseCase and SignRepositoryUseCase2. I still need to confirm all three are declared in this module, the first especially. I'm keeping the definition in this already-loaded module instead of adding a new one, because that is the least wiring. A Koin module-check test should verify the definition resolves with every dependency present.